The player's collection counters have names that don't match what the game shows. The HUD and the wife's errands are about watermelons, tomatoes, crabs and snails. The code instead calls them an item count, a gem count, a hopper count and a crab count. Worse, the field called crab count actually tallies snails, while crabs are tallied under "hopper". Anyone reading the errand thresholds or writing a play test has to translate every name and can easily check the wrong tally. Each counter should be named after the thing the player collects or stomps, with no change to gameplay, thresholds or HUD layout.

Player2 keeps four static counters: itemCount, gemCount, hopperCount and crabCount. A bird that reaches state 2 and rises to within 36 pixels of the camera top bumps itemCount. A gem from the turrets list bumps gemCount at 48 pixels. A stomped Hopper bumps hopperCount, and a stomped CrabEnemy bumps crabCount. The HUD draws hopperCount at x 60 and crabCount at x 120 along the bottom, and itemCount at 55 and gemCount at 125 along the top. It does this twice, once with defaultFont and once with altFont for level4, level8 and room transitions.

The names come from sprite classes, not from what the player sees. The play test that walks right is titled as picking up watermelons and tomatoes, and it checks itemCount and gemCount. So item is probably melon and gem is probably tomato. The stomp test names the Hopper instance "crab" and the CrabEnemy instance "snail". That means crabCount currently counts snails, and the crab tally lives in hopperCount. That mismatch is the real hazard, and WifeErrand's stage conditions read as nonsense because of it.

I plan to rename the fields to melonCount, tomatoCount, crabCount and snailCount. Renaming the Hopper and CrabEnemy classes would be the more thorough fix, but it touches far more code and level data for little gain. A comment on each field would leave every call site still misleading. I'll leave the classes alone and correct only CrabEnemy's doc comment, so it says the bounce counts a snail.

The dangerous part is that crabCount survives as a name with a different meaning. If I rename hopperCount to crabCount before moving the old crabCount to snailCount, or miss a single site, the code still compiles and quietly mixes the two tallies. So I'll first move every existing crabCount use to snailCount, then turn hopperCount into crabCount. Afterwards I'll search for any leftover old names. The HUD has to swap in both font branches, keeping each counter at its current screen position. The bird and turret pickups, Hopper's stomp and CrabEnemy.bounceOff all need the new names.

Other files depend on these fields. WifeErrand checks them at stages 0–3 and 5–7. Every threshold must keep its value against the renamed field: for example, stage 3 needs 20 melons, 20 tomatoes, 10 crabs and 5 snails, and stage 6 needs 10 crabs and 10 snails. WifeErrand also resets the counters when an errand is accepted. MenuScreen resets them on a new game, GameRestorer zeroes them after a restore, and MainMenu resets them alongside the boss and lives. All four counters must still be zeroed in each of those places, and the tests need the same update.

For tests, the walk-right test should still reach ten melons and ten tomatoes. The stomp test is the important one. One stomp on the Hopper should give crabCount 1. The first stomp on the CrabEnemy leaves it in state 0 and snailCount at 0, and the second sends it to state 3 with snailCount at 1. That pins the swapped name to the right creature. The errand test should set melons and tomatoes to ten, advance to stage 1, and see their sum reset to zero.